Falling snow ignores where each flake's root is and does not follow the home-screen scroll offset. Every flake drifts in near the left edge instead of its own spot, and flakes do not move when the user swipes. Each flake should drift from its own root and move with scrolling.

Right now actMoveX is built only from the drift term. When xnMoveWidth is positive, it starts at -xnMoveWidth and grows by the wrapped fraction (mFractionOffset + fractionComplete) % 1 times xnMoveWidth. Otherwise the offset term is 0, so x starts at 0 and moves by fraction times a zero-or-negative width. gfxRootPosX and xMove never enter this calculation, so the flake's horizontal position is the same for every root and the same at every scroll offset. That explains the clustering and the failure to follow swipes.

I'll make gfxRootPosX - xMove the base of actMoveX and keep the drift term on top of it. I'm reading xMove as the current scroll shift, and subtracting it makes the root follow the scroll offset. With positive drift, x then runs from one drift width left of the shifted root toward the root itself. With zero drift it stays fixed at the shifted root. A negative drift starts at the root and moves left of it. I'm keeping the existing left-entry shape rather than reworking the drift maths.

A test should check a case with positive drift. At fraction 0, x should equal gfxRootPosX - xMove - xnMoveWidth, and as the fraction approaches 1 it should approach gfxRootPosX - xMove. With zero drift, x should stay constant. Changing only xMove should shift x by exactly that amount in the opposite direction. I still need to check that nothing downstream already adds the root or scroll offset again before drawing.